In BookRenderingActivity, several local variables have names that misdescribe what they hold. A variable called `books` holds interactive objects, a loop variable called `string` is a `Word`, and the meaning text sits in a bare `str`. This makes the word-meaning and interactive-object code harder to read and review. I want these locals renamed to match their contents, with no change in behaviour.

In getWordMeaningResultFromWordMeaning, the text from wordMeaning.getWordMeaningText() is stored in `str` and then split on ";". In the synonyms loop that builds the HTML result, each element of the `List<Word>` is named `string`, although it is a `Word` and the loop calls getWord() on it. In the method that fills booksInteractiveObjectsMap, the list returned by dataManager.getInteractiveObjects(type) is called `books`, yet it holds InteractiveObject entries per Type. None of these names is wrong for the compiler, but each one tells a reader something false about the data.

I'll rename them to `meaningText`, `synonym` and `interactiveObjects`. I'm leaving the map name alone, because it is probably referenced elsewhere and renaming it would widen the scope. These are plain local renames inside single methods, so control flow, the split delimiter, the comma trimming and the map contents stay exactly as they are. I still need to check that no new name shadows a field or another local in the same method. There is no behaviour to test. Any existing tests on the word-meaning HTML and the interactive-object map should pass unchanged, and a successful compile is the main check.